The network calls in AccountUpdateModel, along with similar calls in other classes, set their threads through Schedulers.b() and AndroidSchedulers.c(). These names are opaque. Nobody reading the code can tell which thread the work runs on or which thread the results come back on, and some call sites already mix them with the descriptive AndroidSchedulers.mainThread(). I want every such chain to use the standard, self-explanatory RxJava/RxAndroid scheduler names: I/O work in the background, callbacks on the main thread. The code should read clearly and be consistent across the project, with no change to behaviour.

AccountUpdateModel builds several Observables with Observable.create. Each one hands the emitter to YJApiNetTools.getInstance().getAsync or similar request code, then chains subscribeOn(Schedulers.b()).observeOn(AndroidSchedulers.c()) before subscribing a BaseYJSubscriber<BaseYJBo> that calls the listener. What b() and c() actually return is unclear from their names alone. The surrounding pattern strongly suggests an I/O scheduler and the Android main thread. The subscribers touch listeners that probably drive the UI. Comments in places such as BrandListAdapter already describe the request as running on Schedulers.b() with results arriving on the main thread. I should still confirm this against the library before I swap anything, because if b() were a different scheduler the swap would change threading.

Wrapping these calls in a project helper, or leaving them alone, would not fix the readability problem. The simplest route is to call Schedulers.io() and AndroidSchedulers.mainThread() directly, since both are standard RxJava and RxAndroid entry points. In this file that covers all five chains. Elsewhere the same substitution applies to CouponOrderDialog, LogoutUtil, which also uses unsubscribeOn and so should become Schedulers.io() too, BrandListAdapter, ACT_ArticleDetail, TeacherQrCodePresenter and ACT_CloseAuthentication. Comments that name the old schedulers need updating so they don't go stale. A few related files also call TryCatchAspect under several method names, onCatch and handleCatch. Those calls should agree on the aspect's actual method, handleException, and that is worth checking while I'm in there.

Edge cases are few, because the emission logic, listener null checks and error handling stay the same. The one thing to watch is that every call site picks up the same pair of schedulers, so no chain ends up half-converted. A test should pin down that after triggering one of these requests, doNext runs on the main looper while the getAsync work does not. A Robolectric or scheduler-hook test that records the thread on each side would catch a regression.